The `invoke` method of this analytics listener event copies `type`, `eventTime` and `metadata` into local variables before dispatching. These copies add noise and hide that the method only reads its own fields. The method should read the fields directly and keep exactly the same dispatch behaviour.

Right now `invoke` copies `this.type` into `n`, and `this.eventTime` and `this.metadata` into locals. It then switches on `n`. Type 0 calls `DefaultAnalyticsCollector.O` and returns. Any other value falls through the empty default to `DefaultAnalyticsCollector.w`. The locals do nothing: each field is read once in the body, the object is not changed in between, and the locals only make the method longer. I'll switch on `this.type` and pass `this.eventTime` and `this.metadata` directly at both call sites. The existing comment already explains the fall-through, so I'm keeping it as it is.

I'm not rewriting the switch as an if/else, even though it would read better. That would go past a tidy-up, and the current structure already routes values correctly. Behaviour must stay identical, with the same objects passed in the same order. A test should check that type 0 reaches `O` only and that any other type, say 1, reaches `w`. In both cases the listener should get the stored eventTime and metadata.